Starting an active location share with a user whose profile is not cached locally crashes the share-location screen. Calling such a user should still work: the call view should come up, showing a default or empty avatar and the name, and the sharing request should still be sent.

When the call is placed, the current code sends the sharing request through ZXBusHttpRequest.applyLocationSharing. It then calls chatManger.getUserInfoModel(callUserId).getPhotoPath() directly. If no user info model exists for that id, which probably happens when the friend's profile has not been loaded or synced, this throws a NullPointerException. The crash happens after the request is sent, so the caller never sees the call view.

The smallest fix is to check the model for null and leave callImgPath null in that case. Then ZXBusImageLoadUtil.displayImage2Circle receives null, and I still need to confirm that it handles a null path and shows a placeholder. The call after it, getFriendRemarks, may have the same weakness and is worth a look. Other places that call getUserInfoModel without a null check probably need the same guard. A test should call a user with no cached info model and check that the screen does not crash, the call view is shown, and the request is still sent.